The profile card state carries its data under two sets of names. The constructor fields are misleading or misspelled (`taptipRank` holds spent tips but is shown as game time, `unlockRank` holds a completed count, and there is `leaderBoradName`). Next to them sits a second layer of alias getters that the card actually reads. I want one clear name per field, used the same way everywhere, so readers stop having to map one set onto the other.

Today `UserProfileState` is built with names like `name`, `avatar`, `backgroundColor`, `taptipRank`, `unlockRank`, `achievementsTotal`, `leaderBoradName`, `selectedLeaderboardId`, `followingData`, `followedByData` and `isMe`. A block of getters then re-exposes each one under the name the card's rows use, such as `nickname`, `gameTime`, `achievementCompletedCount`, `leaderboardName`, `isFollowing` and `isSelf`. That is two names for twelve of the values, and several of the constructor names describe the wrong thing.

I could keep the aliases and just fix the typos, but the getters only exist because the constructor names are poor. So I am renaming the constructor parameters to the getter names and deleting the getter block. The UI side probably keeps compiling as it is, since it already reads those names.

What breaks is every place that uses the old parameter names, mainly in `UserProfileViewModel`. That covers the success construction from the response, the `copy` after a follow/unfollow response, and the `copy` when the selected leaderboard changes. All of these have to move to the new names. The view model's local `isMe` stays and now feeds `isSelf`.

Defaults and nullability stay as they are. `backgroundAveColor` still defaults to empty, and `backgroundUrl`, `rank` and `rankDisplay` are still nullable. The follow-button logic that depends on deleted, deactivated and self is untouched apart from reading `isSelf`. Any other callers or tests that build the state with named arguments still need a look.

A test should check three things: building the state from a response fills each renamed field, a follow result updates `isFollowing` and `followedBy`, and the self case still gives "关闭".